Fragments built on BaseMvpFragment return an untyped MvpPresenter<*> from createPresenter, so the compiler cannot tie a screen to its view and presenter, and callers end up casting. The assisted booking launch screen should declare its view and presenter types so these mismatches are caught at compile time.

Right now AssistedBookingLaunchFragment extends the raw BaseMvpFragment and its createPresenter returns MvpPresenter<*>, even though the body always builds an AssistedBookingLaunchPresenter. The base class probably becomes generic over view and presenter across many screens, so this fragment has to supply type arguments or it stops compiling. I pass AssistedBookingLaunchMvpView and AssistedBookingLaunchPresenter, and I narrow createPresenter's return type to the concrete presenter. The body, which builds the presenter from the dependencies in appComponent, stays as it is.

I could use MvpPresenter<AssistedBookingLaunchMvpView> as the second argument, as the fragments that get their presenter from a component do. This fragment constructs the concrete class directly, so naming that class keeps the most type information and lets the base class's presenter accessor return it without a cast. The lazy decoding of the init params still runs on first use inside createPresenter and is unaffected. The main check is that the project compiles, which confirms the presenter really implements MvpPresenter for this view.